On the exercise countdown screens, pausing and resuming quickly can leave two countdowns running at the same time. The display then jumps or ticks twice as fast, and finish actions can fire twice. Each screen should only ever have one active countdown, so that resuming continues cleanly from the stored remaining time.

In P2, the first countdown is held in a local final variable. The resume path creates a new anonymous CountDownTimer from timeRemaining and keeps no reference to it. A pause only sets a flag, so a timer stops itself on its next tick. If resume runs before that tick arrives, isPaused and isCanceled are already cleared again, and the old timer carries on next to the new one. Nothing can cancel the old timer, because it is unreachable. Many activities probably have the same pattern, since they start a fresh timer in start() or on resume.

My plan is to keep the timer in a countDownTimer field. Before building a new one, I call cancel() on the existing timer when it is non-null, and then store the new timer in the field. This is better than adding more flags, because cancel() stops the timer directly. The flag-based self-cancel in onTick can stay. I will apply the same change in every activity that restarts a timer this way, and the other files still need a look. A test should pause and resume within a single tick interval and then check that only one timer's ticks update the display and that onFinish runs once.